The test asserting that the app-open trace gets uploaded by data sync is unreliable. It calls the analytics manager straight from the test and then polls notifySynchronizer with the main looper idling, so it never checks that the app records the trace when home opens, as it does on a device. It can also crash on started services whose intent has no component, and it leaves process-wide state behind for later tests. The test should follow the real path from home opening to the trace being stored, then to a sync being requested.

Right now the test calls AnalyticManager.shared().traceAppOpen() directly. Inside waitFor it idles the main looper and returns whatever MiladorDataSyncHelper.notifySynchronizer(app, 3) gives back. That mixes two questions, whether a trace exists and whether the synchronizer was notified, in a retry loop. It also skips the production trigger completely, which is home coming to the front. When it scans for started services it calls started.getComponent().getClassName() with no null check. Any implicit service intent started in the same run would make that throw. Once home is really built, more services probably start, so this becomes likely.

I plan to sign in as Amy with StartTestSupport.signInAsAmy and build GartetorHomeActivity with Robolectric. After that I wait until the trace dao behind GartetorDBHelper holds at least one row, since the trace is probably written in the background. Only then do I assert once that notifySynchronizer(app, 3) returns true. The loop gets a null-component guard, the same way BackgroundServicesTest does. I prefer this over keeping the direct manager call. Calling the manager would keep proving only that the manager works, not that home traces the app opening.

Opening home probably registers app-wide receivers and starts background work. The class needs an @After that calls StartTestSupport.endProcess() so the next test starts from a clean process, matching GartetorHomeActivityTest and BackgroundServicesTest. AnalyticManager is no longer needed as an import, while GartetorDBHelper is. The test should pin down three things: a trace row shows up after home opens, notifySynchronizer for task 3 succeeds, and a DataSyncIntentService intent is among the started services.